NetworkUtils has piled up several public names that each just return the result of another method. isAvailable and isNetworkOK mirror isNetworkAvailable. isSDCardAvailable and canDownload mirror isSdcardAvailable. isM9Device and isSpecialModel mirror isM9. isDarkTheme and needsDarkStyle mirror isDarkStyle. Callers pick among them at random, so the same check is spelled many ways. Collapse each check to a single name and update every caller to use it.

Every alias in NetworkUtils is a one-line forward with no logic of its own. isAvailable and isNetworkOK call isNetworkAvailable(context). isSDCardAvailable and canDownload call isSdcardAvailable(). isM9Device and isSpecialModel call isM9(). isDarkTheme and needsDarkStyle call isDarkStyle(). Deleting them and pointing callers at the target method keeps behaviour the same. I keep the original method in each group because it holds the real body. I leave isNetworkConnected() and isSpecialDevice(Context) alone: the first fills in the app context and the second takes a different signature, so neither is a pure duplicate. I also keep the javadoc on isDarkStyle. canDownload had its own comment, "Downloads are saved on the SD card", and that intent is lost. It may be worth a note near isSdcardAvailable.

The callers I know of are RecommendedAppsContainer, VideoItem, ImageItem, PlaylistPage, MusicFolderPage, MediaVideoPage, ImageBrowserPage, DockGestureAdapter, PickItemAdapter, GestureSelectAdapter, LauncherActionList and ThemeListCache. Any other code calling the removed names will stop compiling, which is the safety net here. I still need to search the whole project, reflection and string lookups included. A test should pin down that isNetworkAvailable tracks a connected versus disconnected NetworkInfo, and that isSdcardAvailable matches MEDIA_MOUNTED.